The scan-to-bind flow for vocabulary cards has no test. A signed-in user opens the device screen from the card's page and scans the card's code. The app should then fetch an activation code, deliver it to the card over Bluetooth LE, wait until the card has stored it, and only then bind the card to the user's account, passing the card's serial number. None of this is checked today, so a break anywhere along the chain would go unnoticed. We want a test that runs the whole journey end to end and confirms the bind request carries the scanned serial.

The existing tests for DeviceAll6Activity cover listing: they check that the recycler view's adapter shows the expected DevInfo entries. The activation path starts in onScanSuccess and runs through network calls, a Bluetooth LE connection, chunked writes and a final bind. Nothing exercises it, even though a user depends on it to get a card working. I want one test that drives that path the way a real user would and asserts on what reaches the server at the end.

To set that up, I mark privacy as accepted so the app is past LoadingActivity. I sign in through UserManager with a UserInfo whose id is "1001", and I grant the camera, fine-location and Bluetooth scan and connect permissions. The card's page shows the card in a particular mode, which lives in PreferenceStore under SPKey.KEY_NAME_ILEADTEK_MACHINE. I write 6 there, so I need the SPKey import. For the device, I use the project's devices.Devices helper to step a "device card" with a known name. The helper appears to derive the card's MAC from the name's hash under a fixed 0CDC7E10 prefix, so the test computes the same address and puts it into the scanned code. The code itself is a question-mark-separated string carrying the name, that MAC, the serial M1SN0001 and a version field.

LocalServer answers the imei, plans and bind endpoints with success payloads. I considered calling the activation helpers directly instead of going through the activity, but the point is to check the sequence the screen actually runs: the code fetched, the card connected, both halves written and stored, the link closed. So the test calls onScanSuccess on a fully set-up activity and gives it a generous settle. The BLE side has to answer like a real card for this to work. BleManager's singleton is now built from a subclass whose name is unclear, and I still need to confirm that it is the one the test's device setup talks to.

The assertion stays narrow. The test awaits the bind request and requires its body to contain bsn=M1SN0001. That shows a bind request reached the server and that it used the serial taken from the scanned code rather than anything else. The try-with-resources block makes sure the server is closed even if the await fails.